RightCropTransform places cropped images one pixel off. Every translation carries an extra 1f, so a wide source is not flush with the right edge and the top is shifted down. The crop should keep the right edge exactly, and the code comment should describe that correctly.

Right now RightCropTransform compares aspect ratios by cross-multiplying. When the source is wider, it scales to the target height and sets dx to width minus the scaled width. Otherwise it scales to the target width and sets dy to height minus the scaled height. Both branches then add 1f to dx and dy, including the terms that should be zero. So even a perfect fit ends up shifted one pixel right and one pixel down. The comment's 200x100 into 100x100 example says dx -99, which records that same off-by-one and not the intended right-aligned crop.

The fix is to drop every +1f and leave the offsets as the plain difference. That gives dx -100 for the example, and I'll correct the comment to match. I'm leaving the toInt truncation step as it is. A test should pin the 200x100 to 100x100 case at scale 1 with dx -100 and dy 0. It should also check a taller source, which should get dx 0 and a negative dy.